Clean up the RTC SEI-message callback. It looks a member up in rtcController.roomData.rtcId2members and casts the result to RoomMemberImpl before reading userUuid. The cast is redundant noise that hides intent, so it should go without changing behaviour. This matches the wider tidy-up of redundant casts and locals elsewhere in the RTC code.

RtcRecvSeiMsgAction.invoke looks up the member for userID.toString() in rtcId2members, casts it to RoomMemberImpl?, and reads userUuid. If that userUuid is non-null it calls listener.onRtcRecvSEIMsg with it and msg, and otherwise it skips the listener. The same cleanup in RtcControllerImpl drops the as? RoomMemberImpl on rtcId2members lookups and sets isInRtcChannelOnClientSide directly on the result. That implies the map's value type probably already carries RoomMemberImpl members, which is what makes the cast redundant. I should still confirm the declared type in RoomData before relying on it.

The fix is to drop the cast and chain the safe calls on the lookup, then remove the import that is no longer used. The null paths stay as they are: a missing member and a null userUuid both still skip the listener. If the map's type were wider, the compiler would reject userUuid anyway. A test should confirm the listener fires with the mapped userUuid and msg when the member exists, and does not fire when the rtc id is unknown.